The GUI tests keep finding buttons by their label in the same verbose way. Each place repeats an anonymous GenericTypeMatcher that compares a JButton's text, and then calls target(). StartTest and TestMenuTest each carry their own private copy of this lookup. MainMenuTest, EditTest and WordbankMenuTest write it inline. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way, available to every test class, to get a button by its exact text in a frame or dialog, with the same behaviour as today.

Right now MainMenuTest builds an anonymous GenericTypeMatcher<JButton> every time it needs the "Continue" button in the export dialog. In one test it presses it directly. In the other it keeps a JButtonFixture named go and presses go.target() twice. StartTest has a private button(FrameFixture, String) and TestMenuTest has a private button(DialogFixture, String). Both return a JButtonFixture, so every caller has to append .target(). The copies differ only in the fixture type they accept. That is why neither can simply be reused.

I'll add one protected helper to GuiTestBase. It takes an AbstractContainerFixture<?, ?, ?> so that frames and dialogs both work. It matches on text.equals(b.getText()) and returns the JButton itself, not the fixture. Every call site feeds the result into press, so returning the component removes the .target() noise. I considered returning the fixture, but no caller uses fixture methods on it. The exact-equality match is kept, so "Continue" still won't match a button whose label only starts with it. The private copies in StartTest and TestMenuTest go away, as do the inline matchers in EditTest and WordbankMenuTest.

In MainMenuTest, go becomes a plain JButton that is found once and pressed twice. That matches the earlier fixture, which also resolved to the same component. The JButtonFixture and JList imports drop out and the JButton import comes in. Each file's imports need checking for anything left unused, such as Arrays in WordbankMenuTest. No new behaviour is being tested. The existing tests should simply pass unchanged, which confirms the helper finds the same buttons.